PrefsStore's write methods (putString, putBoolean, putInt, putLong, putObject) and its contains and getObject readers pass their arguments to a native library call with a numeric code, so none of their behaviour can be read, debugged or unit-tested in Java. The rest of PrefsStore, such as getString, is already ordinary Java, and the two halves must agree on the stored format. The wanted outcome is that these methods do their work in plain Java on the SharedPreferences instance. Values written today must still read back the same way, and a missing or unreadable object must come back as null rather than failing.

Each of these PrefsStore methods is a one-line forward to JniLib1590485208.cV, cZ or cL, passing this, the key, the value where there is one, and a fixed number. The store's behaviour is split. getString lives in Java and decodes a hex string of bytes. The matching writer, and the object and primitive writers, sit behind the native call. I can't reason about the format or test a round trip without leaving Java. The same move is happening in AppHelper, CwSdkManager and MessageQueue, so this is one piece of a wider effort.

The format is set by the readers that already exist. getString decodes hex of the bytes in charsetName, so putString has to write bytesToHex of value.getBytes(charsetName). I'll use the existing helpers rather than invent a second encoding. A null value goes straight to putString as null, which SharedPreferences probably treats as a removal. The UnsupportedEncodingException from getBytes gets logged under TAG. The primitives and contains map directly onto prefs.edit().putX(...).apply() and prefs.contains. I'm choosing apply over commit so writes don't block the caller on disk, and no caller uses a return value.

For objects I'll use Java serialization written as hex into a string preference. A string preference is the only place a Serializable fits, and the hex helpers are already in the file. putObject serializes through an ObjectOutputStream into a byte array, closes it, then stores the hex. It logs an IOException instead of throwing. getObject reads the string with an empty default and returns null when it is empty. Otherwise it decodes the hex, reads one object, closes the stream in a finally, and catches any Exception. That covers missing classes, truncated data and bad hex, all of which should give null plus a log line rather than crash a caller. I still need to check that the hex helpers behave sensibly on odd-length or malformed input.

Tests should pin down a few things. putString followed by getString returns the same text, including non-ASCII characters. putObject followed by getObject returns an equal object. getObject on a missing key returns null, and so does a key holding junk hex. contains is true after any put. The native import can go from this file. CwSdkManager still references the native library, so its remaining calls need a separate look.